Opening a dream's detail screen is coded twice. Tapping an item in the list builds the intent one way, and adding a new dream from the list activity builds it again. If an extra is added or renamed in one place and not the other, the two paths drift apart. One shared definition of how the detail screen is opened is wanted.

Right now ItemListActivity's add button inserts an empty Dream_Entity on a background thread, stores the returned row id, and then, on the UI thread, builds an Intent for ItemDetailActivity. It fills in eight extras: id, dream_title, dream_notes, dream_reward, target_date, dream_picture, reward_picture and completed. SimpleItemRecyclerViewAdapter's click handler builds the same intent with the same keys when it isn't in the two-pane case. If ItemDetailActivity ever reads a new key, one of these copies will quietly miss it.

I'll put a single builder that takes a Context and a Dream_Entity in the adapter's companion object, so the activity can call it without an adapter instance. Both call sites then use it. The activity no longer needs its Intent import, and the adapter needs Context. The two-pane fragment path uses its own code and stays the same. A test should check that both entry points produce intents with identical extras, including the fresh id from the insert.